Rules can only be evaluated through BeanShell today. A rule definition should be able to name a Java expression evaluator in its configuration, so that rules run as compiled Java. That evaluator's generated class needs to build on the existing BeanShell helper utilities.

BeanShellScriptUtils is declared final, and its constructor is private with a comment saying it is there to prevent instantiation. Those helpers are what rule expressions call. The Java evaluator I am adding compiles expressions into a generated class. The simplest way for that code to reach the helpers unqualified, as BeanShell scripts do, is for the generated class to extend BeanShellScriptUtils. A final class with a private constructor cannot be subclassed. I could instead have the generator qualify every helper call or emit static imports. But that means rewriting expression text, and every helper call would have to be handled to match BeanShell's behaviour. Subclassing keeps the expression source unchanged.

So I am dropping final and making the constructor protected. I am also updating the comment to say why it is protected. The class still cannot be instantiated from outside the package or a subclass. Alongside this, compiled conditions and assignments need to keep the Expression and the evaluator that compiled them, because an included repository may use a different evaluator. A test should load orders.xml under both evaluators and get the same results.